The update status response has no readable fields. The class has only a two-argument constructor and private fields with no accessors. A JAXB-based serializer therefore cannot build or read it, and clients get an empty or failed response instead of the document count and success flag.

UpdateStatusDocument is imported alongside javax.xml.bind.annotation.XmlRootElement, so it is probably annotated as a root element and returned from a service. Today it holds two private fields, numberOfDocuments and succes, set only through the constructor that takes both. JAXB requires a no-argument constructor to instantiate the class, and with default property access it only sees public getter/setter pairs and public fields. The private fields are invisible, and marshalling or unmarshalling fails or produces nothing. I'll add a public empty constructor and standard accessors. For the boolean I'll use isSucces and setSucces, keeping the existing misspelled name so the property name matches the field.

I could switch to field-level access with an @XmlAccessorType annotation. Plain accessors, though, also help other serializers and callers that need to read the values. The existing constructor stays as it is. A test should marshal an instance built with, say, 3 and true. It should check that both values appear in the output and survive a round trip through unmarshalling.